The list fragment's diff-based update path, and several neighbouring classes, reach Android and Java features through wrappers and unclear names: an in-house diff helper, an adapter callback class named `z0_2`, `AppLog`, and `j$.util.Objects`. This makes the code hard to read and maintain, and ties it to wrappers nobody wants to keep. The code should call the standard AndroidX `DiffUtil` and adapter update callback, `java.util.Objects`, and the project's shared logger directly. List updates and log output must behave exactly as they do now.

Today `updateWithDiffUtil` picks between two paths. If the old and new lists have the same size, and the adapter's current items are non-empty and also that size, it logs under tag "r", calls `adapter.setItems(data, false)`, computes a diff with `DiffCalculator.calculate` over a `ListDiffCallback(items, data, 1)`, and sends the result into a `z0_2` wrapped around the adapter. In every other case it logs and calls `setItems(data, true)` as a full replace. The logic is fine. The problem is that `DiffCalculator`, `z0_2`, `AppLog` and `j$.util.Objects` hide what is really being used. As far as I can tell, `z0_2` is an adapter list update callback, but its name says nothing.

I'll swap each dependency one for one: `DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`, `Logger.ROOT` with the same tags and messages, and `java.util.Objects`. I considered reworking the update path while I'm in here, but a pure rename keeps the change easy to review and leaves the size checks and the `false`/`true` flags passed to `setItems` unchanged. `ListDiffCallback` and its third argument stay as they are.

This has to land together with the other classes that import `AppLog`, the old `QueueItem` and `CachedItem` packages, the navigation wrappers and the `j$` collections. Otherwise the build breaks once those wrappers go. `ListDiffCallback` probably needs a check that it still extends the real `DiffUtil.Callback`. For tests, I'd pin down that a same-size update sends item-level notifications, not a full refresh, and that any change in size falls back to `setItems(data, true)`.